Two parts of the async HTTP tasks misbehave. First, a form body with more than one nested brace block is flattened wrongly: "a=1&b={c=2&d=3}&e={f=4}" should give b[c], b[d] and e[f], but the greedy matching lumps the blocks together. Second, running the byte-array task synchronously does not put the downloaded bytes into its JSON result in a usable form. Callers should get a JSON array of the byte values under "result", and each nested block should be flattened on its own, so native callers get correct data.

The query flattening in spritForQueryString matches each pair with a pattern whose brace branch is `\{.+\}`. That is greedy, so in "b={c=2&d=3}&e={f=4}" it runs from the first opening brace to the last closing one. The second block is then swallowed into b's value and never comes out as its own e[f]. I want to keep the regex approach and bound the brace branch instead: a block holds any characters except braces, or inner blocks one level deep that themselves hold no braces. A lazy `.+?` is a tempting alternative, but it would end at the first closing brace inside an inner block. A real brace-counting parser would be more general, but it is far more code than the documented nesting needs. The limit of one inner level goes into the doc comment.

For the byte-array task, synchronizedExecute builds JSON by putting `result` straight in with accumulate. I probably need JSONObject.wrap to turn the byte[] into a JSONArray of numbers. A failed request leaves result null, and then "result" should stay out of the JSON, so the wrapping applies only to non-null results.

In the same base class, some nearby robustness fixes belong together. The connection manager should shut down in a finally block. A redirect URI with no query should yield an empty key list instead of throwing. executeOnUIThread should post to the main looper from any non-main thread, not only from threads that lack a looper.

The tests should pin down the exact encoded body "a=1&b%5Bc%5D=2&b%5Bd%5D=3&e%5Bf%5D=4". They should also pin the synchronous byte JSON for the "bytes" page, which is {"statusCode":200,"result":[98,121,116,101,115]}.